The project's activities inherit from a base class with a product-prefixed name, ZennedorBaseActivity, while the other base types in the same package carry plain names such as LocalIntent and ListDataAdapter. We want every activity, including the pending sales search screen, to extend the plainly named BaseActivity, with no change in behaviour.

Today PendingSalesSearchActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it, while still implementing View.OnClickListener. The rename is mechanical. The base class itself is probably renamed to BaseActivity in the same package, so the only edits here are the import line and the extends clause. The search logic that matches on order ID, order number and customer name stays as it is. I keep the new name in the same package rather than adding an alias subclass, because a leftover shim would keep two names alive for one concept.

Many sibling activities need the same edit, such as SelectGoodsItemActivity, QuickInventoryActivity, SelectKindActivity and PurchaseOrderDetailActivity, and I need to search the project for any remaining references. In one or two files the base import is not in alphabetical order, which is harmless. The build is the real test: compiling with no leftover ZennedorBaseActivity references. Opening the search screen should behave exactly as before.